The login redirect triggered by the 500713 status is spread across many screens, and each one calls the old Router login entry point. The call sites, this reminder device-naming screen among them, should move to the project's current login-jump API so that session expiry is handled the same way everywhere.

In ReminderConnectDeviceNameActivity, three response handlers check is_success for 500713 and call Router.toLogin with the activity and two true flags. The first is in a when block, the second is the scene-list fetch that fills sceneList, and the third dismisses loading first. The other branches, 1 for success and 0 for the response's own message, are fine. Only the login call needs to change. The same pattern repeats in firmware update, rename, playback and clip screens. So this is a consistent rename to Router.jumpToLogin with the same arguments, rather than a per-screen rework.

I keep the arguments and their order unchanged. I still need to check that jumpToLogin exists with a matching signature and that its two flags mean the same as toLogin's. I also need to check whether toLogin still has callers elsewhere before touching it. A test should confirm that a 500713 response on each path still reaches the login screen, and that dismissLoading still runs first on the third path.